The Robolectric runner test refers to BridgingActivity by a compile-time import. So it only compiles when that activity compiles alongside it. The test should start the manifest's launcher activity without a static dependency on that class, so it can build independently.

Right now RunApp imports telvirix.hello.ui.main.BridgingActivity and hands the class literal to Robolectric.buildActivity. It then idles the main looper and follows up to five started activities to reach LoginActivity or TrueActivity. The static import ties compiling this test to compiling the launcher activity. I want the test to name the launcher only as a string, since that class compiles with the rest of the start. I'll drop the import and look the class up with Class.forName, then use asSubclass(Activity.class) so buildActivity gets a typed Class<? extends Activity>.

I'd rather resolve the name at runtime than add some new shared reference. That way the launch path and the loop that follows started activities stay exactly as they are. The trade-off is that a renamed or moved launcher no longer breaks the build. It fails at runtime instead, with ClassNotFoundException or a ClassCastException from asSubclass if the class isn't an Activity. The test should still launch the activity and walk the chain as it does today.